The background DAO hands out its list as a Kotlin Flow, while the app's other DAOs are moving to LiveData so screens can observe them the same way. Backgrounds should be observable as LiveData too, and deleting a category's backgrounds should match the blocking way the DAO actually runs it.

Right now getAllBackgrounds returns a Flow, so any screen using it has to collect inside a coroutine scope instead of observing it with a lifecycle owner. The sticker, sticker-category, collage and preset DAOs are switching to LiveData, so backgrounds should follow. Room builds the LiveData itself, runs the query off the main thread and re-emits on table changes. The sort order stays categoryId ASC, isNew DESC, id DESC. Swapping the import for androidx.lifecycle.LiveData covers the file.

deleteBackgroundsByCategory is declared suspend, but the implementation it binds to is a plain blocking void that calls assertNotSuspendingTransaction and begins its own transaction. I'm dropping suspend so the declaration matches that, and renaming the implementation from deleteByCategoryId. Callers that awaited it probably need to move onto an IO dispatcher, since Room rejects this on the main thread. I still need to check how replaceAll calls it. Tests should pin the emitted order and confirm that a delete removes only the given category and triggers a fresh emission.